Our view models still emit snackbar events through a type named UiEvent2, imported from ui.event (and from app.events in some modules). The numbered name is confusing and sits oddly beside the rest of the codebase. We want every view model that exposes a uiEvent flow to use the plain UiEvent name, with no change in behaviour.

In NorreVanViewModel, the event stream is a MutableSharedFlow<UiEvent2> created with no replay, so an event emitted while nothing collects is dropped. It is exposed as a SharedFlow<UiEvent2>. On an ApiResult.Failure, emitFailureEvent emits UiEvent2.ShowSnackbar with failure.toErrorMessage(). Nothing about that flow is wrong. The issue is the name. The UiEvent2 name is used across PaymentInfoViewModel, VirtualAccountOptionsViewModel, CustomerOrderIntentsViewModel, AlneZoViewModel and the belvira view models, so renaming it in one file would leave the modules out of step.

I'm treating this as a pure rename: the import, the flow's type parameter, the public uiEvent type and the ShowSnackbar construction. The flow setup with no replay and the error-message mapping stay as they are. Because uiEvent is public, any screen or test collecting it and matching on UiEvent2 has to switch to UiEvent too. The declarations in ui.event and app.events also still need a look, so that UiEvent exists there with a ShowSnackbar case. The existing view-model tests should be enough. They should still confirm that a failure produces exactly one ShowSnackbar carrying the mapped message.